The web-view activities handle page-load callbacks by switching on bare integers: 0 for error, 3 for finish, 4 for title, 5 for progress and 6 for hiding the error view. Readers must guess what each number means, and a change to the codes would silently break handlers. The switches should say plainly which load event they handle.

In QReaderWebActivity1, the loadResult switch uses literal case values. The only guides are the Chinese comments. Case 4 is the page title, 3 is load finished, 0 is network error, 5 is progress and 6 is network recovered. QReaderWebActivity, QKeFuWebActivity and QRSearchWebActivity repeat the same numbers. Their comments disagree a little: one calls 6 "load start" and another calls it "network recovered". That shows how unclear the raw codes are. The values really belong to QReaderWebViewLoad, so named constants there are the right source of truth, rather than a private copy in each activity.

I'll switch every case label to the matching QReaderWebViewLoad constant. The map is EVENT_ON_ERROR for 0, EVENT_ON_FINISH for 3, EVENT_ON_RECV_TITLE for 4, EVENT_ON_PROGRESS for 5 and EVENT_ON_HIDE_ERROR for 6. The constants must be compile-time ints with exactly those values. Otherwise the case labels won't compile, or the handling will quietly change. I still need to check where they are declared. Case bodies stay as they are, including the progress cast that assumes an Integer. A test should confirm that each constant keeps its old number, and that each event still reaches the same branch in all four activities.